In the filter screen, the boolean parameter of setUpSingleView that decides whether the search box is shown is called numberFound. The name says nothing about its purpose, so callers and readers have to dig into the body to learn what passing false does. It should be named for what it controls, without changing behaviour.

setUpSingleView in FilterActivity takes a flag called numberFound. When it is false and searchView is not null, the search view is set to GONE. The doc comment already explains that offers, dates and times pass false, and that nothing in the method makes the box visible again. The name seems unrelated to that job, and it is unclear why it is called that. I'm renaming it to showSearch, which matches the check exactly, and updating the comment and the condition to match. The query hint is still set whenever searchView exists, as before. This is part of a broader pass fixing misleading names, such as citiName becoming cityUrl and a wrongly named ArrayMap in the movie detail screen.

I'm keeping the sense of the flag as it is: true means leave the search box alone, and false hides it. Inverting it to something like hideSearch would force every caller's argument to flip, and that risks real bugs for no gain. Because only the parameter name changes, callers need no edits. Still, I should check how they pass their values so the new name reads correctly at each call site. A test could pin down that passing false hides the search view, and that passing true leaves its visibility unchanged.